Several screens set view visibility with bare integers such as 0, 8 and 4, which makes the code hard to read and easy to get wrong. The empty-list handling after deleting a review should express visibility through the named Android constants, with no change in behaviour.

In DeleteReviewCallback, after a review is removed from MyPostList's pingjia list and the adapter is notified, an empty list shows the no-data layout and hides the list view. It does this by passing 0 and 8 to setVisibility. Those values mean View.VISIBLE and View.GONE, but a reader has to know that. The same magic numbers appear in the forum delete callback, the home top bar, the unread-count callback and the binding screen, so I am cleaning them up together.

I will import android.view.View and use View.VISIBLE and View.GONE. Because the constants have the same values, behaviour stays identical. GONE, not INVISIBLE, is correct here because the list should give up its space to the empty layout. The later server notification is unaffected. A check only needs to confirm that deleting the last review still shows the no-data layout and hides the list.